The activity that publishes posts and lets users pick images builds up a lot of compiler and lint noise. It has imports it never uses, and locals that are created and then never read: an extracted id string, a byte output stream, and a list of selected paths. It also casts values to String when they are already strings. Other activities in the app have the same kind of clutter. I want it gone so that real warnings stand out. Image picking, decoding and the bridge handling must behave exactly as they do now.

In PublishedActivity2 the bridge handler reads js.getString("id") into id0 once the JSON has both "type" and "id". Only "type" is then passed on as an intent extra, so id0 is never read. In the gallery result branch a ByteArrayOutputStream is created after imagePath is read, and nothing writes to it. In case 22 a List<String> named selectedList is declared and never used. Each BitmapFactory.decodeFile call casts path to String even though it is already that type. Once these go, the ByteArrayOutputStream and List imports serve no purpose either. ArrayList stays imported because the picked items still arrive as an ArrayList<Item>.

I am deleting the dead code rather than wiring it up. Passing id0 along as an extra, for example, would change what the next screen receives, and that is a behaviour change I don't want in a cleanup. One subtle point: dropping the getString("id") call also drops a possible JSONException. That only matters if "id" is present but cannot be read as a string. The has("id") check still guards the block, so that case is rare. The sibling activities take the same approach, and some of them had already reduced this to a bare js.getString("id") call.

The sample-size branches stay as they are: inSampleSize of 1 for the 300–700 range, 3 for 700–1000, and 8 above 1500. Only the redundant casts change. Gaps in those ranges, such as 1000–1500, are left alone for now. Touching them would change behaviour, and that belongs in a separate piece of work.

There are no tests for this screen. What needs checking is that the project compiles without the removed imports and that picking images still produces the same bitmaps. The bridge "type" extra should still be forwarded. If the project has a lint baseline, the warning count for this activity should drop.